The org logo download task closes its streams with its own hand-written null checks and swallowed exceptions, repeating cleanup logic the app already has in a shared utility. The cleanup should go through that common routine so stream handling stays consistent and easier to maintain.

Right now the finally block in OrgLogoDownloadTask checks output for null, closes it inside a try that ignores any exception, does the same for input, and then disconnects conn if it is non-null. That is boilerplate the util package's FileHelper is meant to cover, so I want to call its quiet-close routine for both streams. I keep the order: output, then input. I leave the conn.disconnect() branch alone, because a connection probably isn't something the helper takes.

Before relying on it, I need to confirm that the helper's close method accepts null and swallows every exception from close(). Otherwise the behaviour changes, and a failure closing output could skip closing input and disconnecting. Its parameter type must also accept both the output stream and the input stream. A test should pin down three things: either stream may be null, a throwing close on one stream still lets the other close, and the connection is still disconnected.